Exception logging is inconsistent across the app. Some code calls `AppLogger.log(e)`, some `logError(e)`, some `error(e)`. Plain messages go through `debug` or `logDebug`. Every caught exception should be logged through one clearly named call, and messages through another, so logs stay uniform and nobody has to guess which to use.

This activity has three catch blocks for the `IOException` that `setDataSource` or `prepare` can throw, and each one passes the exception to `AppLogger.log`. Other classes log exceptions through `logError` or `error`, and messages through `debug` or `logDebug`. Elsewhere, `log` with a string is becoming the plain message call, so `log(e)` here reads as if an exception were a message. I want one dedicated exception method, `logException`, and `log(String)` kept only for text. Keeping the `log(Throwable)` overload or the old aliases would let the drift come back.

Only the logging call changes. The `break` in the first block and the code after the other two catches stay as they are. Every caller across the project has to move over, including the Box tasks, OneDrive code, services and models. Then the old names can go, so the compiler flags any caller I missed. A test should confirm that the exception path still records the exception itself, not only a message, and that nothing still calls the old names.